The gallery model's flag for 360-tour thumbnails is named after "MetaPort", but the feature is Matterport. Comments in PostActivity already say Matterport. The mismatched, misspelled name makes the flag hard to search for and confuses anyone working on gallery, pager or post screens. The field, constructor parameters, helper methods and comments should all use "Matterport" consistently, and behaviour should stay exactly as it is.

In this activity, the image click handler reads `isMetaPortThumbnailPath` on the selected GalleryObject. It uses the flag to decide whether to launch View360PostActivity with `urlForLaunch`. It also uses it to skip 360 entries when building the photo list for the gallery. On the result path, it uses it to map the returned gallery position back to a pager index. Nothing here is wrong except the name, which misspells the product and disagrees with comments elsewhere. I could add a correctly named accessor and leave the old field in place. That would leave two names for one flag. A straight rename of the public field is cleaner, and the field is probably read directly everywhere.

GalleryObject is Serializable, and renaming a field changes its serialized form. I still need to check whether these objects are only passed between activities within one app run or are persisted anywhere. In the same sweep I rename the field and constructor parameters in GalleryObject. I also update the adapter, SwipeFragment, ImageGalleryFragment comments and PostActivity's helpers, where removeMetaPortImage, getSizeOfMetaPortImageBefore and getSizeOfMetaPortImage become Matterport names. A test should pin down the same behaviour as before. Clicking a flagged item opens the 360 view. Clicking a non-360 item opens the gallery at an index that skips 360 entries. A returned gallery position maps back to the same pager page.